The audio highlight detector builds wrong results in two cases. When the game service has no fusion tag name, the tag comes out as the literal text "null" instead of empty. In the fallback branch, the result marks the wrong categories as hits. Only the second category should pass its threshold, as the other branch does for its single category.

Right now `fusionTag` is built by calling `toString()` on whatever `getFeature("g_interaction_fusion_tag_name")` returns. If the feature is absent and that value is null, Kotlin's nullable `toString()` yields the string "null", and that string travels on as if it were a real tag name. I want a missing feature to give an empty string, so I use a safe call with an elvis default of "". I leave `fusionId` alone. Its handling further down is probably already null-aware, but that still needs a look.

The second problem is in the else branch that fills `result.prob` and `result.threshold`. The sibling branch sets one high probability, 0.999 at index 4, against a uniform threshold of 0.99. The else branch instead has every probability at 0.99 and thresholds of 0.1, except 0.999 at index 1. That means every category except index 1 clears its threshold, which is the reverse of what is intended. Swapping the two lists makes it match the sibling branch: index 1 at 0.999, all others at 0.1, with every threshold at 0.99. A test should check that a null feature yields an empty `fusionTag`, and that in the else branch only index 1 has a probability above its threshold.